When several push notifications are on screen, tapping an older one opens the newest message instead of the one that was tapped. For example, tapping the "Rebajas" notification delivers the data for the later "Cierre" campaign. Each notification should deliver its own message when tapped, so the app reports and opens the right campaign.

Right now PushMessagingService builds each tap broadcast with PendingIntent.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT. The intents are equal apart from their extras, so Android treats every notification's PendingIntent as the same one and overwrites its MESSAGE extra. Tapping any older notification therefore broadcasts the latest LorrenexMessage. Separately, the notification id is computed inline in the notify call from System.currentTimeMillis() plus NOTIFICATION_ID_BASE.

The fix I want is to compute that id once, before the PendingIntent is built, and use it as both the request code and the notify id. That gives each notification a distinct PendingIntent without adding extra data to the intent. It also keeps the intent and the notification tied together. Dropping FLAG_UPDATE_CURRENT alone would not work: the first extras would stick for every notification. The remaining weak spot is that two messages in the same millisecond would still share an id. The test sleeps briefly between messages for that reason. The test posts two messages with different titles and campaignId values and finds the "Rebajas" notification through its EXTRA_TITLE. It sends that notification's contentIntent, idles the main looper, and checks that a third broadcast arrives carrying campaignId "c1".